The progress/reward state class still targets the old game entry class and the old engine packages for timed actions, sprite buttons, asset loading and layer handling. Now that the game starts from the Android launcher on the reorganized engine, this class does not build against it. Payment results, the reward confirmation dialog with its countdown, the advanced-feature entry and the mission report submission all need to work again on the running game. They should behave as before: same modes, same messages and the same closing behaviour, so that the reward flows can be tested end to end.

Right now ProgressState imports core.GameMain with its nested DebugLog, plus game.actions.timed.TimedAction and game.widgets.SpriteButton. It reads GameMain.mode to pick branches. Mode 1 gives a toast, mode 8 routes to GameMain.getHomeScreen(), and mode 7 dismisses or refreshes the ShopManager. It also calls GameMain.createReport(true) when a mission is still running and submits the result to NetworkClient. The reward dialog loads its skin through Assets.loadPack, builds the title button through ButtonFactory.create(confirmSkin.e("2")), and puts the dialog stage on the top layer with EventBus.addToLayer. Its countdown is a TimedAction whose onUpdate lowers remaining by 2 each tick and pushes remaining / 100 into confirm.setNumber.

None of those names fit the engine the game now runs on. The entry point is ads.game.GameConfig. It is an ApplicationAdapter that holds the static mode as the current screen id, set through setScreenId, with 8 being the result screen. It also offers getHomeScreen and the report creation, and its render ticks EventBus.update before the current screen. The engine's types now sit under h.app.engine: core.Assets, core.ActorFactory, scene.action.TimedAction and widget.SpriteButton. The problem is simply that this class was never moved over, so I need to repoint it rather than change what it does.

I could keep a thin GameMain shim that forwards to GameConfig, which would shrink this edit. I would rather reference GameConfig directly. A shim would hold a second copy of mode that can drift from the one setScreenId writes, and the branches here depend on that value being the live screen id. The same reasoning applies to the engine calls. Assets.loadAtlas replaces loadPack. ActorFactory.createButton(skin, "2") replaces the button factory plus the manual region lookup. EventBus.add replaces addToLayer. The TimedAction callback becomes update, and the counter actor's setter becomes setValue. I am matching the engine's names, not adding adapters.

The logic itself must stay intact. The countdown still subtracts 2 per tick and shows remaining / 100. At zero it removes targetStage from the top layer, and that call keeps EventBus.removeFromLayer, so I should check that the new EventBus still has it under that name alongside add. The closing button stays at 320,810 and the "秒后消失" label at 250,830. The mode switch keeps cases 1 and 8. The mode-7 shop refresh keeps its keepStage condition. The createReport(true) submission still only happens when NetworkClient.getInstance() is non-null and the GameSession is not over. The unreadable-looking h.b.a.* types, such as the skin type and the click listener, are left as they are, because their role here is unchanged.

Other callers of GameMain, ButtonFactory or the old widget packages probably exist elsewhere and need the same treatment. I also need to check that DebugLog really lives nested in GameConfig before importing it that way.

The tests should drive the real game from AndroidLauncher and clear every UiLayer between cases. They should show that a successful payment of type 5 adds 10000 gems and 2 bonus points, and that it survives a reload through SaveManager.loadRecord. They should also check that the gems toast appears exactly once and is not shown again on later ticks. With showMessages off, the dialog should land on the top layer and detach itself once the countdown runs out. A second dialog should detach when its button is clicked. For a failure path with missionMode, the submitted report should equal GameConfig.createReport(true). Finally, openAdvancedFeature should be checked for each mode value, including 8 routing to the home screen.